Quote model classes such as Quotation, BrokerQueue and SearchInfo no longer offer their fields as directly readable public members. Code across the quote screens still reads fields like marketId, exchangeId and code directly, so it fails to build. These callers need to read the same values through the models' accessors, with no change in behaviour.

In HkStockHeadView, the branch that decides which fields to refresh reads quotation.marketId directly. It checks isCallPut, then isBullBear, then isHKETF, and the field updates in each branch depend on that choice. The quote models' fields are probably now private with getters, perhaps because the models moved to Kotlin or were encapsulated, so direct field reads no longer compile. I'll switch each read to quotation.getMarketId(). Since that returns the same value, the branch order and the field sets each branch updates stay the same. The existing comment notes that the check uses the quote's marketId rather than the stock's exchangeId. That remains accurate, so I'll leave it.

The same swap is needed wherever these models are read. StockDetailFragment reads marketId on quotations and broker queues, DzStockHandicapView also reads code, exchangeId and the broker seat lists, and DzSearchStockListAdapter reads code, name and marketId on SearchInfo. I'll grep for remaining direct field reads in other files. There is no new logic to test. A successful build shows every read now goes through an accessor, and the existing quote-screen behaviour should be unchanged.